The store code still imports the in-app billing helpers from the old trivialdrivesample util package. It also reads SKU prices and purchase SKUs through the old m-prefixed fields. The helper classes now live under com.example.android.billing.util with different member names. The inventory listener needs to build against that package again so the credit prices still show in the store.

Right now the inventory listener imports IabHelper, IabResult, Inventory and Purchase from com.example.android.trivialdrivesample.util. When the query succeeds and both "popupcredits.2" and "popupcredits.5" have SKU details, it reads each price string through the mPrice field. It puts the two-credit price into activity.pendingSku and the five-credit price into activity.pendingItemId. The billing helper now sits under com.example.android.billing.util and exposes the price as price. Only the import paths and that field name need to change here. The null checks, the SKU names and where each price is stored all stay as they are.

The purchase-finished listener has to change the same way. It needs the new imports and IabHelper.OnPurchaseFinishedListener with onPurchaseFinished, and it should compare against purchase.sku instead of mSku. I'm not adding a shim that keeps the old names, because two naming schemes in the code would only cause confusion. Whether any other store files still use the old package needs a look. A test should check that a mocked inventory puts its two prices into pendingSku and pendingItemId, and that nothing happens when either SKU's details are missing.